The desktop tests keep repeating the same reflection boilerplate to read private scene state. In OnlineGameTest, hasDot opens masDrawPoints by hand, and the DesktopGame helper opens Leaf's drawLeaf the same way. The new vs-computer and two-player tests need many more such reads. Reading private test state should take one short, shared call.

Today hasDot in OnlineGameTest looks up GameOnline's masDrawPoints by hand: getDeclaredField, setAccessible, an unchecked cast to Array<TGamePoint>, and a catch that turns ReflectiveOperationException into an AssertionError. DesktopGame's leafTurning does the same for Leaf.drawLeaf. The upcoming tests must also read isStartAnimation, gameBoard, CurGameState, isPopupPause and more. Copying this block each time is noisy.

I'll add a static generic field(object, name) to DesktopGame. It uses object.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. That is probably fine for these scene fields, but each one still needs a check. It keeps the AssertionError wrapping, so a misspelled name still fails the test loudly. The unchecked cast moves into the helper, and callers pick the type either through an explicit type argument or from the assignment target. With it, hasDot becomes a plain loop, OnlineGameTest no longer imports Field, and leafTurning turns into a one-liner. The existing online assertions should behave as before.